In InputPop, the setters setTitle and setEdit take a parameter with the vague name text1. That name tells a caller or reader nothing about what the value is for. The parameters should have names that say what they hold, and behaviour must not change.

Both setTitle and setEdit take a String called text1. setTitle writes it into mTitletext and setEdit writes it into mInputEdittext, each only when TextUtils.isEmpty says the value is non-empty. Each method then returns this so calls can be chained. The name text1 suggests there is a text2 somewhere, and it hides which field the value goes to. That matters most in IDE hints and when these chained builder-style calls are read quickly. I rename the parameter to title in setTitle and to text in setEdit. The existing comments already describe the null/empty rule, so they stay as they are.

This is a pure rename, and Java parameter names are not part of the call signature, so callers need no change. Other setters in the class probably use similar names and may be worth a later look. No behaviour changes: null or empty input still leaves the current text untouched, and the field still cannot be cleared through setEdit. A test of that skip-on-empty behaviour would keep passing without change.